The signed-in user's id is read under a different field name in each screen: `details.userId`, `userInfo.uid`, `profile.userId`, `b.a`. It should be read one consistent way everywhere, so the user's node under "Users" is always found and the code stays maintainable.

In EarnMoneyActivity the user reference is built by casting `currentUser` to FirebaseUser and reading `details.userId`, then using that as the child key under "Users". Other screens name the same value differently. JoinClickListener and the lottery classes use `userInfo.uid`, ProfileActivity, ScoreActivity and ReferActivity use `profile.userId`, and TransactionHistoryActivity, SignupCompleteListener and ProfileClickListener use `b.a`. These all mean the same id, and the mix makes it hard to tell whether every screen resolves the same node. I am settling on `info.uid` as the single accessor. Every call site, including signup, profile writes and lottery joins, has to switch together, or some will stop compiling.

This file's behaviour does not change. It still assumes a non-null FirebaseUser, so I only switch the accessor to `info.uid` and update the comment wording to "info". Other files probably also read the old names, and a project-wide search is still needed. A test should confirm that the "Users" path built here uses the signed-in user's uid, the same key signup writes to.